The command codes the device session sends are only known by their numbers (CODE_16, CODE_48, CODE_160 and so on), so every call site reads as "send command 96" rather than saying what the command does. Anyone changing the connect sequence or the frame parser has to cross-reference numbers by memory, which is easy to get wrong. I'd like the codes whose purpose is understood to carry names that describe their role: seed, unlock, channel, config, filter, message, send, keep-alive, timing, mode. The bytes on the wire must stay exactly the same.

Right now DeviceSession builds each request and hands it to command() with a constant from ProtocolConstants whose name is just its decimal value. requestSeed uses CODE_16, the follow-up that sends the seed and device id uses CODE_17, setChannelMode uses CODE_32, the parameter write uses CODE_48, startMsgFilter uses CODE_64, the frame send uses CODE_96, startSession uses CODE_160, setTiming uses CODE_176, and configureMode uses CODE_161. On the receive side, FrameParser checks the second byte of a frame against CODE_80, both in the frame-type checks and in its state machine. None of these names tell a reader anything the value doesn't already say.

The need is readability, not behaviour. Each method already tells me what its command is for, so the names follow from the call sites: SEED, UNLOCK, CHANNEL, CONFIG, FILTER, SEND, KEEP_ALIVE, TIMING and MODE, plus MESSAGE for 0x50 since that is the code the parser looks for on incoming message frames. I'm renaming the fields in place rather than adding named aliases next to the numeric ones, because two names for one value would invite mixed use and leave the old meaningless names around. CODE_240, CODE_7, CODE_9 and CODE_51 keep their numeric names for now; I can't tie them to a clear role from their uses here, and guessing a name would be worse than leaving a number.

The values must not move. 0xA0, 0xB0 and 0xA1 are above 0x7F, so they turn negative when cast to byte, and FrameParser compares raw bytes against such casts; the class comment explains this using CODE_160 as its example, so that comment has to name CODE_KEEP_ALIVE instead or it will point at a field that no longer exists. The parser's state-machine check compares rxBuffer.get(currFrameIndex) to CODE_MESSAGE without a cast; 0x50 is below 0x80 so that keeps working, and I'm not touching that logic in this change.

Because the fields are public static ints, every other reference to the old names in the project will fail to compile after the rename, which conveniently lists what else must change: the DeviceSession call sites and the five CODE_80 uses in FrameParser at least. I still need a look for anything that refers to these names indirectly, such as logging or docs that mention them by string, since the compiler won't catch those.

A test should pin each renamed constant to its numeric value (CODE_SEED is 0x10 through CODE_MODE at 0xA1), and check that (byte) CODE_KEEP_ALIVE equals -96 so the signed-byte behaviour the parser relies on is held. Ideally it also feeds FrameParser a frame starting with HEADER_START followed by 0x50 and confirms it is still recognised as a message frame.